In the praise message list, a row whose item has no red envelope image can still show the cover picture of an earlier item, because the row is reused while scrolling. Rows without an image should show an empty cover, not someone else's picture.

Right now convert in MessagePraiseListAdapter loads a cover into iv_msg_cover only when RedImgList1 is non-null and non-empty. When the list is null or empty, nothing is written to the ImageView. BaseQuickAdapter recycles view holders, so a recycled row keeps whatever drawable the last bound item left there. The fix is an else branch that calls setImageDrawable(null) on the same view, which makes every bind fully decide what the cover shows.

I could switch to a placeholder resource instead, but the sibling adapters (talk list, red envelope history, goods, mission) are being fixed the same way by clearing the image, and I want them to behave alike. A pending async load started by the shared imageLoader for an earlier item could in principle still land later. That probably needs a look in the loader, not here. A test should bind an item that has an image, then rebind the same holder with a null list and with an empty list, and check that iv_msg_cover has no drawable each time.